The chat interactor is harder to read than it should be. Nearly every method copies an object into a throwaway local, such as a facade or a single-use JSON string, before using it once. A few calls put a redundant not-null assertion on singletons that already return a value. The chat page size is a bare literal 20 rather than the project's shared chat page-size setting. Please tidy the class so it reads directly and takes the page size from the shared setting. Every request sent over the socket must stay exactly as it is today.

Right now the interactor builds each socket request the same way. It makes a request model, serialises an inner request object into the model's requestJSON string, serialises the whole model into a local called jsonObject, and wraps that in a JSONObject to emit on sendChatStr. Around this are small aliases. utilityFacade is just Utility. validateAuthService, socketService and chatModuleService each hold one getInstance or instance call. activityFacade holds the current activity. The listener parameter is named args1. None of these locals is read more than once, so they only add length.

The page size is the other point. numberOfChats is a hardcoded 20, and the comment says both fetches send it as the string "20". I want it to come from the shared chat page-size constant, so the value lives in one place and the two fetch paths cannot drift from it. Before I rely on that constant, I still need to check that it holds 20 and has a type whose string form is the same. If it doesn't, the latest and previous fetch payloads would quietly change.

My approach is to inline each single-use local at its one use site. For example, I pass JSONObject(Gson().toJson(model)) straight to emit, call Utility.isConnectedToInternet directly, and chain runOnUiThread off AlleToApplication.instance!!.currentActivity!!. The order of evaluation is the same as before, except that each emit now fetches the socket before serialising the model, and every !! that guards a real nullable stays where it is. I also drop the !! after SocketService.getInstance() in connectSocket, because the rest of the class already calls SocketService.getInstance().getMSocket() without one. That suggests getInstance returns a non-null type, so the assertion does nothing. I am doing the same for ChatModuleService.getInstance() in getChatListView. That one probably also returns non-null, but I need to confirm it, because the code won't compile if it is nullable. ValidateAuthService.instance keeps its !!, since it is used that way throughout. Renaming args1 to args is cosmetic.

I considered going further and pulling the repeated "check connectivity, read validateResponse, serialise, emit" sequence into a shared helper. I am leaving that for now. The brief is readability with identical output, and a helper would change the structure of every method in one go, which makes a pure cleanup harder to review. Inlining keeps each method recognisably the same.

The edge cases have to behave the same after the cleanup. A null eventId still throws at eventId!! in both prepareChatRoom and getChatListView. A missing current activity in onJoinResult still throws inside the outer try and is only printed. A non-string first argument still fails the cast inside the inner try. When the device is offline, an incoming response is still dropped with no presenter callback. A missing jwt in the send, reply and like paths still means nothing is emitted. Nothing else in the file needs to change beyond confirming the two getInstance return types and the constant's value and type.

For tests, I want to capture what is emitted on the socket for each request type before and after the change: join room, latest chats, previous chats from a given comment GUID, tag list, send, reply and like. The JSON should match field for field, including the page size staying "20" and requestJSON remaining an escaped string rather than a nested object. A test that feeds onJoinResult a JOIN_ROOM payload and then a non-JOIN_ROOM payload should show the presenter receiving the same callbacks, with the stored join id attached to the second.